The learning center has no way to reach the feedback page. It should offer a feedback entry that opens the feedback destination, matching the message center, whose feedback entry should also open feedback rather than the help center. Opening a resource and refreshing must keep working.

Today the learning center entry builds `LearningCenterRefresh` with `scope` and `account` arguments. It passes `NavigateBackAction(navController)` as `onBack`. An `onBrowse` lambda launches the resource report in `drawerScope` and hands it a `refreshLearningResources` callback. That callback calls `refreshLearningCenterFromBackend` with `account = driverAccount`.

I want to replace the back callback with an `onOpenFeedback` callback that navigates to `DriverDestination.Feedback.route`. I will also rename the wiring consistently: `onOpenResource`, `drawerScope`, `driverAccount`, and a `refreshLearningCenterFromBackend` callback name. I expect the route content, the refresh action, the report helper and the refresh helper to need matching signature changes, and I still need to check each of them. The resource report stays launched on `drawerScope`. It still reads `driverAccount.value` at tap time, while the refresh receives the state holder.

A test should check three things. Tapping feedback from the learning center lands on the Feedback route. The message center's feedback goes there too and no longer goes to the help center. Opening a resource still reports it and then reloads the learning resources.